The SE device mishandles two things. Acknowledgement messages of type 0x22/0x23 name the wrong command, because the command code is read from the wrong bytes of the message. Separately, a speed adjustment sends a "speed down" command even when the set speed already equals the current speed. Acknowledgements should match the right command, and no step should be sent when the speeds match.

In the 0x22/0x23 branch, cmdValue is parsed from contentMsg.substring(2, 4). Those two hex characters are probably the message type byte and not the payload. So the check for zero versus nonzero, and the command it acknowledges, rest on the wrong value. The payload byte is at characters 4 to 6, so I parse substring(4, 6) there. I leave the rest of that branch as it is. A test should feed a 0x22 message whose payload is zero and one whose payload names a command, and confirm each is acknowledged as the comment describes.

In the speed routine, after mSetSpeed is clamped to DEFAULT_MIN_SPEED, the code sends command 4 if mSetSpeed is greater than mCurrentSpeed. Otherwise it sends command 5, so when the two are equal it still steps the speed down. I make the else branch explicit with mSetSpeed < mCurrentSpeed, so equal speeds send nothing, and I update the comment to say "at most one step". The tests should cover above, below and equal.